Starting the studio with a project file does not open that file, and the loader itself falls short for real projects. A file with scene lines cannot be loaded, because every top-level line is taken for a track. After loading, devices do not keep their stored settings. The remote control and mapping lists in a device preset are read in a form the upgraders do not treat as lists, so old page remapping never runs on them. I want `StudioApplication` to open the project file given as its last argument in place of the new project. Scenes should load by name, devices should keep their upgraded presets, and whatever the file leaves out should be filled in as it is for a new project.

Today `build` starts from `ProjectDocument.create(name)` and walks the root's elements. It assumes every element is a track and reads its "type" value to create one. Inside each track it looks at the "device" children. It runs `DocumentUpgrader.upgrade` on each one, inserts a device from its device_UUID, and, for a sampler, copies the SAMPLE_PLAYER settings. A scene line at the top level would go down the track path and fail on the type lookup. After insertion the device's element is thrown away, so the upgraded preset, with its remote control pages and mappings, is lost.

The upgraders are also missing something at parse time. `element` turns every bare "NAME ID" line into a plain `PropertyElement`. The page remapper works on lists, which is probably why the upgrader tests built their remote controls (6778) and mappings (3616) as `PresetList`. So on a real file the remapping of a 6.0 preset has nothing it can act on. I'll create a `PresetList` for exactly those two ids when parsing and keep everything else as it is. That matches how the upgraders read them, and I don't need to touch the upgraders.

For the document, I don't want to create a fresh one and then mutate it. The project document already has a read path that builds only the children the loaded state lacks; the old `DocumentNode` test covered that. So I'll build the pieces first and hand them to the document's read. I'll make a `ClipSlotBank` and create tracks on the root group of its grid structure, which needs a cast to `TrackGroupModel`. I'll make a `SceneBank` and add a `Scene` for each "scene" element, named by its string value. Inside the read callback I'll set the clip slot bank through `SchemaRegistry`'s field. I'll set the scene bank only when it has rows, so a file without scenes gets the default scene bank of a new project rather than an empty one. The class comment needs to say all this.

There are some edge cases. A scene element has to be a `ValueProperty` carrying a string, because the cast assumes it. Non-device children of a track are still skipped. The upgrader still runs before the device is created, so `setPreset(deviceElement)` stores the upgraded element, and the sample player is still set from the migrated SAMPLE_PLAYER child.

Other code has to change too. `StudioApplication.main` needs to accept a trailing project file, alongside the existing --script option. It should replace the new project with `ProjectLoader.load(...)` and declare `ProjectLoadException`. Device has to support setting and getting a preset, and `ProjectDocument` needs a static read taking the name and a callback; both still need a look. Sample project files are needed for the tests, one with scenes and a sampler and one with 6.0 preset pages.

The tests should go through `main`, not call the upgraders directly. Opening the sampler project should give scenes Intro, Verse and Chorus in that order and a single track whose first device is the Sampler. Its player should have play mode TEXTURES and freeze playhead on. Its preset's remote controls should keep only the CONTENTS/0/VOLUME destination, with the PLAY_MODE one removed. Every child of the document should be attached. Opening the 6.0 pages file should give the devices "Preset" and "Sample Player", with the remapping and migration checked on the loaded presets.